When the same day is picked twice, the date picker's getDate() can return two Date values that are not equal. It clears the hour, minute and second but keeps the milliseconds. Callers that compare or use these dates as keys get wrong results. Two reads of one day should always be equal.

Right now getDate() takes the picker's date and puts it into a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 and returns c.getTime(). MILLISECOND is never reset, and the Javadoc even warns that two results for the same day can differ. The millisecond part probably comes from when the underlying date was made, so it changes from one selection to the next. That breaks equals() and any comparison against another midnight. I could ask callers to truncate the value themselves, but the method already says it returns midnight, so the fix belongs here. I will also clear MILLISECOND and reword the Javadoc to promise equal results for the same day.

The null branch at the top is left alone. A test should pick or type the same day twice and check that the two getDate() results are equal. It should also check that the milliseconds are zero.